The view-holder field on KeyboardSwitcher is being renamed from `views` to `binding`, so its name matches how other view-binding holders are named. Every place that reaches into the switcher's child views has to follow the rename, or the build breaks. The startup code that sets up the unified menu is one such caller. The menu's behaviour must not change.

In the startup runnable, case 1 gets the unified menu through `keyboardSwitcher.views.unifiedMenu`. It inflates UnifiedMenuView and takes its view model. It then sets a layout height. That height is -2 (WRAP_CONTENT) only when the view state is visible and `menuHeightMode` is 1, and 0 otherwise. The menu is made VISIBLE, the initial section is selected and the high-contrast flag is pushed. Once the switcher's field becomes `binding`, all three reads of `views.unifiedMenu` stop compiling. The fix is to point them at `binding.unifiedMenu`.

I am keeping this to a pure rename and leaving the height and visibility logic as it is. I also considered caching `unifiedMenu` in a local, but that is not needed here. The same clean-up renames `dialogs` to `dialogManager` in other places, such as ClickHandler, so I should search the project for any remaining `.views.` uses on the switcher. There are no new edge cases. The collapsed menu must still come out as height 0 and VISIBLE, not GONE. A test should check that, given a hidden view state or any `menuHeightMode` other than 1, the menu ends up with height 0 and visibility VISIBLE. When the view state is visible and the mode is 1, it should wrap its content.